A single score store instance that receives more than one submission does not build on its own earlier saves. Each new submit starts from what was loaded before, so entries added earlier through the same instance can vanish or be duplicated. Leftover table rows can also reappear in later writes. Each submit on one instance should merge with everything that instance has already saved. Ordering and replacement of a known name, even by a lower score, should stay correct. Failures to open or read the store should stop cleanly.

Both submit branches pass rawData into buildRecordString and hand the result straight to saveRecord. rawData is never updated afterwards, so the next submitScore on the same object merges against stale data and drops what was just written. buildRecordString also works in a shared scoreTable whose last row (len - 1) serves as a staging slot for the incoming entry. In the no-old-record branch the entry is only formatted and the method returns, so the table stays out of step with what was saved. After the sort passes, whatever remains in the staging row is not output, but it is also not cleared. A second call on the same instance would probably trip over it.

I assign the built string back to rawData at both save sites rather than reloading from the record store after each write. That keeps the instance's view equal to what it just persisted without a second read. In buildRecordString, the first-entry case moves the staging row to row 0, and the staging row is reset to a fresh String[3] on both paths. The table then matches the string it produced. Separately, the catch blocks for the store exception and the read exception only print the trace and fall through, using a store or buffer that is not valid. They should return, with null from the loader.

A test should use one ScoreStore with capacity 2. Submit "a" then "b" and expect b above a. Then submit "c" at 30 and "b" again at a lower 5. The final rows should be c then b, and b's row should read b, 5, 3.